The adapters and view holders across the app still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (LinearLayout). The Android SDK we build against returns a generic type from findViewById, so these casts do nothing. The IDE and lint flag each one as redundant, and they clutter the holder constructors. Please clean up the redundant casts in the view-binding code of the stock adapter and its sibling adapters. Every field must still bind to the same view ID, and runtime behavior must not change.

In StockAdapter, the item holder's constructor binds about twenty fields from the inflated view: swipeLayout, statsFrame, contentFrame, cardView, the text views, the CircleImageView icons, progressBar, shareImage and statisticsImage. It then calls setupViews(). StockHeaderHolder binds totalText the same way. Every one of these assignments casts explicitly. Because findViewById is generic, returning T extends View, the return type is inferred from the field being assigned. So the casts are redundant noise, and lint reports them.

The fix is to drop the cast and keep everything else as it is: the target field, the R.id constant, the order, and the call to setupViews(). I considered adding a typed helper that looks up a view by class. The generic signature already does that job, so I'd only be adding indirection. View binding or data binding would be a much bigger migration and beyond what's asked. One subtlety: the type check now happens as an implicit checkcast on assignment instead of an explicit one. So if a layout ever declares a different view type for one of these IDs, the failure is the same ClassCastException at the same line. No behavior changes. A null result for a missing ID also behaves as before.

The one place inference could bite is where the result goes somewhere without a concrete target type, such as a chained method call or a var-style local. Every site in this class assigns to a declared field, so inference is unambiguous. The same holds in the other adapters I'm touching: ChatSearchAdapter, ConversationAdapter, VehicleOptionAdapter, VehicleEditAdapter, ChartPagerAdapter, StatisticsAdapter and MessageAdapter. ResaleAdapter assigns to locals with explicit types, TextView and CircleImageView, so that works too. I should make sure compileSdk is at least the level where findViewById became generic. It probably already is, since lint flags the casts. Any leftover imports that were only needed for casts are still needed for the field declarations, so imports stay.

No new logic is introduced, so a successful compile plus existing UI behavior is the main check. A holder-binding test could inflate the stock item layout, build the holder, and assert that each field is non-null and of the expected type. That would pin down that the layout IDs still match their declared types once nothing casts explicitly.